The notification model's first-page fetch still treats its argument as a driver ID or access token. Both the first-page and later-page fetches pass the same value to the driver notifications call, and that call is keyed by page number. The naming and interface documentation should say a page number is expected for both, so callers don't pass an identifier or token where a page number belongs.

Both getNotificationData and getNotificationDataPagination take a String named driverid and pass it straight to retrofitServices.getDriverNotifications. The interface, NotificationScreenModel, declares the first method with an access_token parameter and the second with pageNo. Its comment also says the first page is fetched with the access token. Meanwhile the implementation's comment notes that each call builds a fresh proxy from the shared authorized client, so the token probably travels with that client and not as an argument. The argument is really a page number in every case, and the mismatched names invite callers to pass the wrong thing.

I'll rename the parameter to pageNo in both implementation methods and in the interface, and update the interface comment. Behaviour doesn't change. Call sites that currently pass a driver ID or token to getNotificationData still need a look to confirm they pass the first page number. A test should pin down that the given page number reaches getDriverNotifications unchanged.